The shared frame library has renamed its utilities package from `utils` to `util`, and its toast helper now uses a single short-toast method. This app's activities still import from the old package and call older toast names such as `show`, `showToast`, `toast` and `showError`. They need to follow the library so the app builds again.

PhotoDetailActivity imports ScreenUtil and ToastUtil from com.pelvolin.frame.utils. When photoBean is null, or its imgarray is missing or empty, it calls ToastUtil.show("数据出错！") and returns. The frame library is moving these helpers to com.pelvolin.frame.util and unifying the toast API on toastShort, so both the imports and the call break together. Across the app, callers use a mix of show, showToast, toast and showError for the same kind of error message. That mix is probably why I am moving every one of them to toastShort rather than adding aliases back into the library. Restoring the old names would keep the inconsistency alive.

The message text, the guard condition and the early return stay exactly as they are. Only the package path and the method name change. showError may have been styled differently, so I should check that switching GBXXCourseWebActivity to a plain short toast is acceptable. The same swap is needed in every activity that imports from frame.utils, including imports of ViewUtil and ActivityUtil. A full compile is the real check that no old import is left. A quick manual run, launching this activity with empty data, should still show the toast.